The database dumper, along with a few neighbouring classes, carries redundant casts and needless boxing or temporaries that the compiler and IDE flag as warnings. The code should be cleaned up so those warnings go away without changing any behaviour.

In the profile dump loop I look up the device with g.devices().get(profile.getDevice()) and cast the result to Device. For each tag I then call device.tags().get(tag.getCategory()) and cast that to Tag. Both casts are redundant, which tells me the collections returned by devices() and tags() are already typed so that get yields the element type. The casts only add noise and warnings. I'll drop them and keep the null check on device and the idx/order semantics exactly as they are.

The same cleanup applies elsewhere. In AbsNode I remove the unchecked Class casts and the (AbsNode) cast on list.get, and I rename the misleading "parent" parameter to "recursive". DBProfile gets an int instead of an Integer and plain string concatenation. countProfiles returns directly instead of through a temporary. None of this should change output, so existing dump tests should still produce identical XML, including order="0" for unknown tag values.